The activities in the app extend several different base classes, such as base.BaseBindingActivity, core.BaseBindingActivity and app.base.BaseBindingActivity. Each has its own lifecycle hook names (bindListeners, initListener, setClickListeners, initView, finishPage, parseExtras). This makes screens hard to read and maintain. Move the sign-in screen, and the other screens, onto one shared presenter-backed base activity with a single set of hook names. Keep the current behaviour: privacy gating, listeners, and moving on to the main screen.

SignInActivity extends base.BaseBindingActivity and uses AppManager from the base package. Its initViews calls super.initViews(), which probably invokes initPrivacyText, since initPrivacyText carries @Override. Click wiring lives in an overridden bindListeners. After login, dismiss starts MainActivity and calls finishPage(). The new ui.base.PresenterActivity uses a different set of hooks, and the same migration is running through SignUpActivity, the member screens and the temperature report.

On the new base, the hooks are initViews and initData, and closing goes through close(). I therefore move the listener wiring from bindListeners into initData. initPrivacyText loses @Override because it no longer overrides anything. initViews now calls initPrivacyText itself instead of calling super.initViews(). finishPage becomes close(). AppManager now comes from the manager package.

One edge case is ordering. Before, the old super.initViews() ran the privacy text setup, probably before the spinner visibility change. I keep it first so the privacy links are in place at the same point. I still need to confirm that PresenterActivity calls initViews before initData. If it does not, the listeners could bind before the views are prepared. I also need to confirm that close() behaves like finishPage in the back stack.

A test should check three things. The privacy text is clickable after launch. Tapping login or WeChat login with the box unchecked shows the agreement dialog and does not reach the presenter. dismiss opens MainActivity and finishes the sign-in screen.